The home screen's recharge button opens whichever pay page fits the user's most recent recharge: the account-check page for some platforms, the plain pay page for discount ones. Its test fakes that history by inserting made-up entries into the test server's recent-games list and injecting the user by hand. Those entries can disagree with the server's real platform data. In the old fake, platform 14 led to the check page, yet platform 14 is a discount platform. The test should build its history from real balance payments, so it checks the routing the app will actually see.

Today the home-recharge part of the test rebuilds the logged-in user with Gson from the server's account map, pushes it into AppParamsUtils.setUserData, and then calls server.home.addRecentGame twice. The first entry is kind 2, game 3001 on platform "14", and the test expects CheckGameActivity with platformId "14". The second is kind 1, game 3002 on "14", and the test expects PayActivity. The page picked depends on a kind number written by the test, not on anything a payment records. The same platform id ends up stood for both outcomes. Elsewhere the discount order is priced on platform 14 at 0.85, so a check-page entry on 14 describes a state the server never produces.

I want the recent list to come out of the real payment path. The test logs in with a balance of 1000.00 and a pay password set, using the shared pay helpers the other pay tests use. It then pays by balance on platform "8", with account and input account "jy_" + uid and channel "jy01". The home button should now open CheckGameActivity with gameId "3001", platformId "8" and input_account "jy_" + uid. Next it pays the default order, which is the discount order on 14, and the button should open PayActivity. Both payments are for game 3001, so the second case depends on the newest payment deciding the page, not on a different game id. Going through the helper login probably also makes the manual user injection unnecessary. Then the Gson, UserDataBean and AppParamsUtils imports can go.

The test should pin the page class, the game id, the platform id and the passed input account for the check case, and the plain pay page after a newer discount payment. The search-page and check-page tests move to the same seeding at the same time, so their expectations change to the uid-based accounts and real goods ids.